In the bytecode generation for SubSequence, the local holding the forward-jump placeholder for the lower-bound check is named `gege`, which says nothing about its purpose. Readers of this jump-heavy code need a name that states which branch target it marks.

The code compares the current position against the lower bound and emits if_icmpge. It reserves a jump offset with `leap()` and, after emitting pop2 and a goto back to the previous provider, resolves that offset with `land()`. The variable holding that reserved slot is called `gege`. The name is unclear and does not say what the jump does. The jump is taken when the position is at or above the lower bound, and it skips the code that drops the value. So `atOrAboveLower` describes the target directly, and it reads well next to the nearby comment about the current position and the upper bound.

This is a local rename only, touching the declaration and its single use in `land`. The emitted bytes, the opcodes and the jump offsets stay the same, so behaviour is unchanged. The existing tests for sub-sequence bounds should still pass as they are. I might glance at the upper-bound jump nearby to see whether its placeholder name has the same problem.